The media player wrapper has three gaps. When playback fails inside its error handling with an IllegalStateException, the failure is swallowed and no error reaches listeners. Playback range and end-callback settings can be changed while the position monitor is reading them. Stopping playback leaves the monitor running and the manual-playing state set. All three should be fixed so callers see errors and a stopped player really stops.

In the handler around line 80, the catch for IllegalStateException only has a comment saying playback failed. The sibling else branch already builds an ErrorEvent with sender set to MEMediaPlayer.this and arg holding what and extra, then posts it on getEventBus(). I want the catch to post the same event, so subscribers see every failure the same way and never a silent stall. In start(), startPosition, endPosition and onPlayEndCallback are assigned with no locking. The monitor probably reads them on its own thread under monitor.mLock, so I'll make the three assignments inside that lock. A reader then sees either the old range and callback or the new set, never a mix.

The stop path calls mediaPlayer.stop() only when mediaPlayer is non-null. It never pauses the monitor or clears isManualPlaying. So the monitor may keep polling a stopped player and fire the end callback. I'll call monitor.pause() and reset isManualPlaying outside the null check, so state gets cleared even when no player exists. A test should check three things: a stop followed by time passing fires no end callback, the catch path posts exactly one ErrorEvent, and start() updates all three fields together.